The preferences tabs don't agree on which session flags record a save. IndustriesFragment still calls its own pair of setters, while the session class and other tabs now share one two-step meaning: "server accepted the save" and "save done, tab closing". Industries should report its save the same way, so its state reads like the other tabs'.

Right now IndustriesFragment calls SessionState.setPreferencesSet(true) when the response status is "true", and SessionState.setPreferencesUpdated(true) just after it toasts the message and before, if isLoggedIn(), it starts InFocusActivity. The session class now exposes only setPreferencesSaved (step 1, the server accepted it) and setPreferencesSubmitted (step 2, done and about to close). ThemesFragment is moving to the same pair. So the old names here no longer line up with what the session class offers.

I map them one-to-one rather than collapsing them into one flag, because the two calls sit at different points. The first is inside the success branch. The second runs after it and comes before the isLoggedIn() check. Keeping that placement keeps the behaviour the same. Other callers of the old setters probably still need a look. A test should confirm that a "true" status sets the saved flag, and that the submitted flag is set before the InFocusActivity decision.